The overview filter dialog for the EV parameter report does not build against the rest of the app. It calls helpers on its base dialog, the filter list panels, the report view model and the network utilities that no longer exist under those names or signatures, and it imports Unit, Resource and DefaultConstructorMarker from the wrong packages. The dialog should compile and work against the current APIs. Users must be able to pick companies, branches, objects, EV parameters and a data interval, see the count on each tab, search within a list, and apply or cancel the filter.

Today the dialog is written against an older surface. It imports Unit, Resource and DefaultConstructorMarker from packages named ic, result and uc. It calls getHostContext, getObjectAdapter, setupSearchView, resetFields, setOnRefresh, showError, setFirstLoad, and the set/restore pairs for company, branch and object ids on its LoadingDialog base. It builds FilterPanel and FilterItem with extra trailing arguments whose meaning is unclear, such as 0, 2, null and 28, null. On the panels it calls setMultiSelect, setSelectionListener, reloadItems and getSelectedCount. It checks connectivity with NetworkUtils.isOnline and scrolls the list with an oddly named recyclerView.t1. None of these match what the project now exposes, so the file fails to compile and the EV parameter filter cannot be reached at all.

The cause is drift in names, not in behaviour. FilterPanel now has a no-argument constructor and uses FilterPanelListener, whose callback is onObjectCountChanged. It exposes setSelectAll, resetFilter and getCount. It is also gaining setMaxSelection, addItem, insertItem and getSelectedItems, which this dialog relies on for the parameter and interval lists. ReportViewModel is gaining getFilterData and fetchFilters, which post a Resource of DefaultItem lists. Resource belongs in the network package, and Unit and DefaultConstructorMarker come from the Kotlin runtime. So I rename to the current API and keep the dialog's structure intact. I could rewrite the dialog around a new base class, but that would touch far more than the missing names require.

Most renames map one to one. getHostContext becomes getHostActivity, which also fits ViewModelProvider and the LiveData observer, since both want an activity or lifecycle owner. getObjectAdapter becomes getObjectFilter. The id setters become setCompanyFilter, setBranchFilter and setVehicleFilter, and the restore calls become setSavedCompany, setSavedBranch and setSavedVehicle. resetFields becomes loadData and setOnRefresh becomes setOnLoaded. showError becomes showWarning, isOnline becomes isNetworkAvailable, and t1 becomes scrollToPosition. The FilterItem calls drop their trailing two arguments and keep the six real fields. I should still confirm that FilterItem's constructor takes exactly those six.

A few spots need more care than a rename. In applyFilter, setFirstLoad(false) turns into setLoading(false), and I want to check that the base class really means that. In cancelFilter, the pending-change report moves from a listener call to getFilterState().setValue, guarded by hasPendingChanges() and !isSelectionEmpty(). The value must still be computed before the saved ids are restored, because restoring them would erase the difference. The label counts switch from getSelectedCount to getCount. I need to check that FilterPanel.getCount counts checked items and not all rows. Otherwise "Company ( n )" and the single-selection scroll in onCheckedChanged would be wrong.

Edge cases: the observer clears loading for both success and error. The "All" entry with id 0 is inserted at position 0 only after the fetched parameters are added, so it heads the list. The interval panel is capped at ten checked items, and the new setMaxSelection check in FilterPanel unchecks the box that would exceed the cap. An empty search result should hide the progress bar, as it does now. Cancel must drop any picks made since the last apply.

For tests, I want to pin down several behaviours. Opening the dialog selects the company tab and shows the company panel. A successful fetch yields "All" first, followed by the fetched parameters, and the parameter count label updates. An error result shows a warning and clears loading. Checking an eleventh interval leaves it unchecked. Applying while offline shows the no-internet toast and keeps the dialog open. Applying while online passes the selected ids, the parameter items and the interval to OnApplyListener. Cancel restores the previously applied company, branch and object.